In the "kornye" build, education trails are never looked up offline when a QR code is scanned. The check that should select that behaviour compares two fixed strings, so it is always false. The offline trail lookup should run in the kornye flavor and stay off in the others.

Right now `fetchTrails` in `ExplorerViewModel` gates the offline lookup on `"iikerulet" == "kornye"`. Two different literals can never be equal, so `trail` is always null. Every build falls through to the else branch, even kornye, where the trails are meant to be kept in their own table. The same hard-coded comparison sits in `Database`, where it decides whether the education-trail tables get created. It also appears twice in `ConfigDBHelper`, around reading and writing the offline trail images. Fixing only the view model would be pointless, because in kornye the tables and images would still never exist.

I'll switch all five places to `BuildConfig.FLAVOR == "kornye"` so the product flavor decides. I'll also drop the comments in `ConfigDBHelper` that describe the branch as never taken. In the kornye build, a QR code with no stored trail must still fall through to the existing else branch. A test should check that only kornye creates the tables and returns a stored trail directly from `fetchTrails`.